Several screens build intents under generic numbered names like `intent2`. Because of that, a reader cannot tell what each intent is for: opening the customer picker in the push-new-style screen, or returning a result to the caller. Each intent should get a name that states its purpose, with no change in behaviour.

In the push-new-style activity's click handler, the button that shows the customer list loads customers through `SellerDao.getCustomersWithUser` for the current user. If the result is not null, it builds an intent for `SelectCustomerActivity`, adds the type extra "push_newstyle", "customerlist" and "select_customerlist", and starts it with request code 1366. The variable is called `intent2`, which says nothing about it. I'll rename it to `customersIntent` to match what it carries. This is a local rename only: the extras, the keys, the request code and the null check stay exactly as they are.

The invite-success dialog listener gets the same treatment. Its result intent becomes `resultIntent`, and the separate `intent` that opens the detail screen keeps its name. I prefer renaming over reusing one variable for both intents, because that would blur the two purposes again. There is nothing new to test here. Any existing checks on the 1366 request flow and on the "customerid" result should still pass unchanged.